The album list's section-header code does not compile. The indexer's section lookups come back as plain objects, but the current and previous section holders expect nullable strings. I want the album rows to build again and to keep showing a section header only where the section changes from the previous row.

In AlbumViewHolder's binding, I take the SectionIndexer's sections and look up the section for the current position and for position - 1. I then hide sectionLayout when TextUtils.equals finds the two the same. The array elements are probably typed as Any, as getSections normally returns them. Assigning an element to currentSection or previousSection, which look declared as String?, is then a type mismatch. I could loosen those variables to Any? or call toString(), since TextUtils.equals only needs CharSequence. But toString would turn a null entry into the text "null", and widening the types spreads the looseness. So I cast each element with as String?. That keeps null entries null, and a non-string section would fail fast with a ClassCastException.

AlbumIndexViewHolder and ArtistViewHolder read sections the same way and need the same cast. In the artist case the cast has to go before the ?: "" fallback. A test should pin down that rows 0–2 in "A" and row 3 in "B" show headers only at rows 0 and 3.